The base RMI-IIOP stub for the WWFQuery home, `_WWFQueryHome_BaseStub`, does not implement `getHomeHandle()`. The EJBHome interface of the EJB API we serve against declares that method, so the stub is incomplete as a `WWFQueryHome`, and a client holding the stub cannot obtain a home handle. The stub should provide `getHomeHandle()` and behave like its other home operations. When the servant is co-located, the call should go to it directly with the result copied. When it is not, the request should be marshalled to the server.

The stub already implements the EJBHome operations it has, such as getEJBMetaData, using one pattern. When Util.isLocal is true, it calls _servant_preinvoke with the home class cookie. If that returns no servant, it retries down the remote path. Otherwise it invokes the servant directly, copies the result and any thrown exception with Util.copyObject, wraps the exception, and always calls _servant_postinvoke. On the remote path it uses _request/_invoke. An ApplicationException becomes an UnexpectedException carrying the repository id, a RemarshalException retries, the reply is always released, and a SystemException is mapped through Util.mapSystemException. getHomeHandle is missing because EJBHome declares it but nothing here covers it.

I'll add getHomeHandle with exactly this shape, so it stays consistent and there is no separate dispatch mechanism to maintain. The operation name has to be the Java-to-IDL attribute name the tie dispatches on. A no-argument getter becomes an attribute, so the name is "_get_homeHandle". HomeHandle is declared as an interface type that is not a remote interface, so the result is read with read_abstract_interface(HomeHandle.class) rather than read_Object, which the EJBHome getter in the services stub uses. The method declares no application exceptions, so any ApplicationException is unexpected. The javax.ejb.HomeHandle import is also needed.

A test should call getHomeHandle through this home stub on both paths. On the co-located path it should receive a copied handle. From a separate ORB it should go remote and get a handle back over the wire. The server side probably needs a look to confirm it dispatches "_get_homeHandle".